The red used for the tips text in the pattern password screen's error cases is a bare decimal number repeated in three places. The pattern grid's "wrong" colour is defined separately. If someone changes one, the tips and the grid drift apart. I want both to come from one definition, so they always match. Nothing on screen should change today.

`PatternPasswordView` calls `tipsText.setTextColor(-765666)` in three error paths: a pattern under four cells, a confirmation that does not match the first pattern, and a failed verification. Each time it also switches `lockPatternView` to `DisplayMode.Wrong`. As a signed int, -765666 is 0xfff4511e. That is the value of `LockPatternView`'s `WRONG_COLOR`, and the comment there already says it is the red `PatternPasswordView` uses for error tips. So the two colours are meant to be one value but are kept in sync by hand.

I could add a private constant in `PatternPasswordView`, but that still leaves two definitions. A colour resource would mean reworking `LockPatternView` as well. The smallest fix is to drop `private` from `WRONG_COLOR` and reference `LockPatternView.WRONG_COLOR` at all three call sites. Package-private access only compiles if both classes are in the same package, so I need to confirm that. I'm not making it public, because this is an internal detail.

The value is identical, so nothing should look different. A test should check that the tips text colour equals 0xfff4511e after a short pattern, a mismatched confirmation, and a wrong verification.